The test for section 20's audio screen checks only that the screen opens from the launcher with its four-row playlist and that the play, pause and seek controls work. Everything else the screen does is untested: the menu (shuffle, repeat, refresh), each context-menu action on a track, sharing, the track info dialog for bundled, remote and streamed tracks, setting a ringtone after the permission steps, downloading and removing cached files, and restoring a saved playlist. The remote playlist entry is never expanded either. The screen needs a test for each job, so a regression in any of them is caught.

Today the test class builds a Host as a field and has two tests. One opens the screen through the launcher and compares the rows against "Tone A, Tone B, Remote song, Live stream". The other exercises play, pause and seeking. Nothing serves the remote tracks, so the m3u entry is never expanded, the stream's status page can't be read, and the remote file can't be downloaded. The work is to cover each job of the screen as a user reaches it from the launcher.

Host is gaining a small HTTP server on a fixed port. It answers the m3u with a "Second song" entry, the stream page with listener figures, and any other path with a few bytes of audio. Its constructor now throws IOException, and Host becomes AutoCloseable. That means I can't keep the field initializer. I construct Host in a constructor that throws and close it in an @After method, so the port is free for the next test. The server also counts requests per path. Through that count I can check that refresh fetches the m3u once more, and that a second open loads the saved playlist file instead of expanding the m3u again.

With the server in place, the opening test changes. The playlist now has five rows, ending with "Second song". I also check the action bar title, that the playlist JSON file is written, and that no ad view is added to contentAdLayout after two seconds. I add the h1000dp qualifier, probably so the recycler lays out all five rows and the context menu can be opened on any of them.

Most jobs sit in the per-track context menu, which Host.pick drives by row index and group id. I wrap that in a helper that asserts the pick succeeded and then runs the host. The groups cover play, pause, stop, rewind and play-here, share, track info, download, cancel, remove, and download-and-play. Then I assert on the audio service's current item, state and position, or on the cache service's item state.

Track info needs care. The lookup runs in the background, so I wait until trackInfoTask and pendingTrackItem are both null. Then I read the visible text views in the dialog's scroll view, joined with a separator, and press the positive button. Robolectric prepares a managed dialog only when it first creates it, while Android prepares it on every show. So between lookups I call removeDialog(2), or the next dialog would show stale text. The remote file's artist comes from a ShadowMediaMetadataRetriever entry. A track whose file is missing should still show its title and description from the playlist.

Other edge cases also need pinning down. For the ringtone flow, with write-settings denied, the dialog must send the user to the manage-write-settings screen. The storage permission request follows, and the started SetRingtoneService must carry ringtone types 1, 2 and 4 for ringtone, notification and alarm. A cancel issued while a download is still waiting must reach the downloader as its CANCEL action. When a second screen opens on a saved playlist, it must merge with the one already playing and keep the current index on Tone B. After recreate, the track info dialog must still be showing with the stream text. The playlist managers keep their list in a static field, so Host clears it first, or one test would leak into the next.